On the details screen, opening a second panel stacks it on top of the one already open instead of replacing it. Also, when a shipment has no place name, the map screen opens with an empty title. The map should show the contact name in that case, the same way the labels already do.

Today fragmentac builds the arguments bundle from tsk's krg_sno and krg_tip and then calls add on R.id.detayfragmentalani. Each tap adds another fragment into the same container, so panels pile up and overlap. Swapping add for replace keeps exactly one panel in that area. This is better than tracking and removing the previous fragment by hand, because the container is meant to hold one panel at a time. Nothing goes onto the back stack, so pressing back still leaves the screen, as it does now.

For the map, the click handler passes tsk.getKrg_yer() as "firma" even when it is empty. I'll fall back to getKrg_yetkili() when isEmpty() is true, which is the same rule the labels use. If getKrg_yer() can return null, this check would throw, so the model's getter needs a look. A test should cover two things: opening two panels leaves one fragment in the container, and an empty place sends the contact name as "firma".